The plan API object no longer builds: it creates its HTTP helper client with a timeout argument name the shared client builder probably no longer accepts. Also, creating activation codes forces callers to supply a username and a note, even though both should be optional.

Today `PlanApi` lazily builds `http` through `RetrofitClient.helperClient(timeoutSec = 45)`. Another caller uses `helperClient(60L, 15L)` positionally, so the builder probably takes a read timeout followed by a second timeout value. I'll use the named argument `readTimeoutSeconds = 45`. That keeps the 45-second timeout the doc comment promises, and the name makes clear which timeout it is. A positional call would hide that.

`makeCodes` takes `forUsername: String` and `note: String` and puts both into the body map. A code desk that makes unassigned codes has to pass empty strings, and the server may read "" as a real username. I'll make them `forUser: String?` and `note: String?`. I still need to check whether `call` serializes null map values or drops them. Each caller must then pass null when the field is blank. A test should check the request body for a code with no user and no note, and that the `codes` array still comes back in server order.